The card-press handling reads as if it were about something else. A card's "face up" flag actually means the player has selected it, and the result of comparing the selection with the pot goes to a field called a music switch, though the play control reads it. These names mislead anyone working on the selection or beat logic. Names should say what the state means, with gameplay unchanged.

On ACTION_DOWN the listener toggles the pressed card. If isFaceUp() is true, it lowers the card to cardSpacing and clears the flag. Otherwise it raises the card to cardSpacing - 26 and sets the flag. It then collects hand.getActiveCards(), compares a sorted copy against activity.pot, and calls activity.musicSwitch.c with 1 when the selection beats the pot and 2 when it does not. The drag-release branch picks the resting height from the same flag. Nothing here is face-up or music. The flag is selection state, and musicSwitch is the control that the next-round button checks through o().o() == 1. So I will rename throughout: isSelected/setSelected on Card, getSelectedCards on the player, and playButton and passButton in place of musicSwitch and soundSwitch. The alternative is to only fix the comments, but that leaves the comments arguing with the code.

This is purely a rename, so the heights, the 1/2 codes and the dragging reset stay as they are. Card, Player, ShowdownButton and NextRoundButton have to be renamed in step, and so does the beat-rule test that sets the flags and reads the button state. That test should still pin that the code is 1 only when the selection beats the pot. I still need to check the other callers of the old names.